When looping slide is on, the wrapped-around neighbour does not take part in the workspace transition effect. Scrolling left of the first page brings in the last page, but it ignores the chosen effect: the cube box effect does not turn it, and the stack effect's shift and fade either do not stick or fight with the placement that puts the page in its wrapped position. Every chosen effect should treat a wrapped neighbour exactly like an ordinary neighbour, with the same position, rotation and fade, so that looping looks the same as normal paging.

While looping, PagedView keeps a list of PageInfo entries for the pages on screen. Each holds the child index and mLowerBound, the x where that child is drawn, which may be a wrapped position. PageInfo already has mAlpha and mRotateY, but transformPage only sets translationX from mLowerBound and never applies them. An effect that records a rotation or fade there is therefore ignored. StackEffectAgent works around this by computing the wrapped base itself and adding its own shift, so two places own the same translationX. On top of that, updateVisiblePages clears the list and builds fresh PageInfo objects each time, so whatever an effect writes is lost as soon as the list is rebuilt.

I want PageInfo to be the only description of a looping page's look. I am adding a translation offset next to alpha and rotation. transformPage will combine the wrapped base with that offset and will also apply rotationY and alpha. In dispatchDraw, after screenScrolled has let the effect run, I will call transformPage for every visible page, but only when looping is enabled, so the normal path keeps the values effects set directly on the views. To make the effect's values last, updateVisiblePages will reuse the old PageInfo when the same child is at the same mLowerBound. A page that moves to a different bound starts clean, which is correct because its old look belonged to another place.

The effect agents have to follow. StackEffectAgent drops its base parameter, stacks the page as if it were unwrapped, and copies the resulting translation and alpha into the PageInfo. EffectAgent.restoreParameters must also reset the PageInfo values, or a looping page keeps a stale shift or fade after the effect changes. CubeBoxEffectAgent and the other agents probably need to write mRotateY rather than set rotation on the view while looping, since transformPage now overwrites it. That still needs a look.

The test should turn looping on with the stack effect and draw a quarter page left of the first page. The last page should then sit at the scroll position and be partly faded. It should then switch to cube box, draw half a page left, and check that the last page is at minus one page width, turned by about 45 degrees, while the first page is turned by about minus 45 degrees.